String lookups across the library go through an intermediate holder, AppResources.StringResources (or its nested import), instead of the Android-generated resource class for the library package. The date formatter, efficiency formatter, app hub factories, calendar appointment factory and several dependency-injection modules all depend on this indirection. That adds a layer that has to be kept in sync with the real string resources and hides where IDs come from. I want every one of these lookups to reference the library's standard generated string IDs directly, with the displayed text and formatting behaviour left exactly as it is.

Today DateFormatter resolves every user-visible string through AppResources.StringResources: the empty-time placeholder in both formatRelative overloads, the seven short weekday names, the twelve short month names, the "every weekday" labels, the minutes and hours-and-minutes duration templates, and the yesterday/today/tomorrow "at" templates used in formatRelativeMillis. Each call hands an ID from that holder to context.getString, sometimes with a format argument such as formatTimeOnly(timestamp). The logic around these calls is fine. The problem is only where the IDs come from.

The indirection is the cause of the friction. AppResources.StringResources duplicates what the build already generates in the library's R class. Every new string needs a second entry there, and a reader has to follow an extra hop to find the actual resource. Other classes reach the same holder in different ways: EfficiencyFormatterImpl imports the nested StringResources directly, and ResetPasswordViewModule uses a fully qualified de.torvatec.connected.lib.AppResources.StringResources path inline. So the inconsistency is spread across the codebase, not confined to one file.

My approach is to replace each reference with the matching entry in de.torvatec.connected.lib.R.string, keeping the same resource name, and to swap the import. I considered keeping AppResources as a thin alias or moving it to a different holder, but neither removes the extra layer, and the generated class is what Android tooling, lint and translations already understand. A mechanical one-to-one rename keeps the change reviewable: same names, same arguments, same getString overloads. This holds whether a call uses String.format around getString, as the duration branch does, or passes format arguments into getString, as the relative branches do.

The edge cases are about behaviour staying put. A null Date or Calendar still yields the empty_time text. The month switch still covers Calendar.JANUARY through DECEMBER and still throws a ParseException carrying the rejected index for anything else. The weekday switches still fall back to an empty string for an unmatched case. The duration formatting still emits minutes only when hours are zero and minutes are positive, hours and minutes when both are positive, and leaves formattedDuration as it was otherwise. The one real risk is a name in StringResources that does not map to an identically named R.string entry. Compilation will catch that, but I still need to check that each name resolves to the same underlying resource and not to a different string that happens to share the name.

Beyond this file, the same substitution has to land in EfficiencyFormatterImpl (dash, car_area_percent, minutes, hours_and_minutes), A4APartnerAppFactory and AppHubServiceModelFactory (GATEWAY_API_BASE_URL), AccountCreationViewModule and ResetPasswordViewModule (GCDM_BRAND), CarCalendarAppointmentFactory (the a4a_calendar strings), and probably further callers. Once nothing references AppResources, the holder can probably be deleted, though I need to search the whole project first, including tests and any Kotlin code.

Tests should pin down that the output is unchanged. With a context or resources mock, or Robolectric, they should assert that formatRelative(null) returns the empty-time string for both overloads, and that each Weekday maps to its short and "every" label. They should cover each month index plus an out-of-range index throwing ParseException with that offset, and the minutes-only versus hours-and-minutes duration strings. They should also check that the yesterday, today and tomorrow branches pass the formatted time into the right template. Verifying the exact R.string IDs requested makes any accidental mismatch from the rename visible.